The Javadoc comments in EmailFragmentTest begin with internal job numbers such as "Job 24:" and "Job 26:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on EmailFragmentTest and the comment on detailDeleteMovesMailAndRecallRestoresIt both open with a job-number prefix. After that prefix they already give a clear description: the mail tab lists the inbox, and a row opens the mail whose people are looked up. A mail deleted in its detail through iv_move goes to 已删除, and the bar's 撤回 restores it. The numbers refer to a planning scheme outside the code. They add nothing for a later reader and go out of date when that plan changes.

The fix is to remove the prefix and capitalise the first word of what is left. The rest of each sentence, including the Chinese UI labels, stays exactly as it is. No test logic changes, so nothing new needs testing. The suite only has to compile and run as before. Other test files probably use the same "Job N:" habit, and I should check them and clean them the same way so the convention is consistent.